The between-times stats grid keeps reacting after it is closed. Its streaming display timer keeps running and it keeps responding to the toolbar start/stop button. Reopening it stacks extra timers and duplicate button listeners. Hiding and reopening the window should leave exactly one active update path, and none while it is hidden.

The initialisation path calls initialiseTimer() and then adds this object as a listener on the selectedProperty of the toolbar start/stop ToggleButton from Globals.chartWindowGardaNix. hide() only calls stage.hide(), so the timer keeps firing and the listener stays attached. If initialisation runs again for the same instance, initialiseTimer() probably replaces streamingDisplayUpdateTimer without stopping the old one. addListener then registers this a second time, so each toggle reaches changed() twice.

I'll make hide() stop streamingDisplayUpdateTimer and remove this from the button's selectedProperty. In the init path, I'll stop any existing timer before creating a new one. I'll also call removeListener right before addListener, which is harmless when nothing is registered and keeps registration idempotent. I'm not adding a flag to track attachment because that would be more state to keep correct.

One edge case: hide() assumes the timer is non-null, so it relies on initialisation having run first. That ordering still needs a check. A test should show that after hide and re-show, one toggle triggers a single response and no timer runs while the window is hidden.